The contact-info screen reports each added delivery contact to analytics, including its "Date From" and "Date To" values. Today that reporting forces the stored dates to be treated as a particular date type. That makes the screen fragile whenever the contact's date holder changes. Reporting should keep sending the same date text, or null when no date is set, whatever date type the contact holds.

In both places where the activity builds the analytics map for "DEL Contact Added", it reads contact.getFromDate() and contact.getToDate(). It checks that each holder and its getFirst() value are non-null, then casts getFirst() to LocalDate before calling toString(). The cast is there probably because getFirst() was loosely typed. Other files are changing how the contact's date pair is declared. Once that is done, the cast is either redundant or, if the held value is no longer a LocalDate, a possible ClassCastException at runtime. I still need to confirm the new declared type of the pair.

Every object has toString(), so I can drop the cast and call it on getFirst() directly. I keep the null guards exactly as they are, so an absent holder or an absent first value still reports null. I prefer this to changing the cast to the new type. That would tie analytics to the model's type a second time, and the value only needs to become a string. If the new type's toString() differs from LocalDate's ISO format, the reported text would change. I need to check that before relying on it. A test should pin down that a contact with set dates reports the expected date strings, and that missing holders or missing first values report null for both keys.